The landscape special-effect popup in the game room relies on helper calls with unclear short names (such as `b_2.b_3(...).o0(...).j0(...)` and `b0_2.h(...)`). Nobody can tell from reading it how the popup is configured or how the notification setting is parsed. The code should express the same behaviour through the popup and JSON library APIs' readable names. That way it can be maintained alongside the other room popups being cleaned up the same way. What the user sees must not change.

Today `refreshSwitchState` fetches the user through `AppUtil.getUser()`. When one exists and `SharedPreferenceUtil.getNewMessageNotify()` is non-empty, it parses that string with the unclear `b0_2.h` into a `NewMessageNotifyBean`. It then checks `switch_game_voice` only when `blockBanner == 0`. Otherwise the switch is unchecked. `showPopup` builds the popup via `b_2.b_3(context)` and the chain `o0`, `j0(false)`, `f0(true)`, `r(this)`. These are XPopup's builder, animation, keyboard, view-mode and custom-view steps, judging by the animation argument and by how the same chain reads in `RoomSettingPopup`. I'll use `XPopup.Builder(context).popupAnimation(ScrollAlphaFromLeft).moveUpToKeyboard(false).isViewMode(true).asCustom(this).show()`, keeping every argument. The parse becomes `GsonUtils.fromJson` with the same target class. I'll keep the mapping identical to the sibling popups so all room popups read alike. I won't invent a shared helper here.

The user lookup moves to `AppUtil.getCurrentUser()`. I still need to confirm that this accessor exists and returns a nullable user with the same meaning, so the null guard keeps working. Imports switch from `bj.b_2` and `b0_2` to the readable names. A test should pin down three things. The switch is checked for `blockBanner` 0 and unchecked for other values. It stays untouched when there is no user or the stored string is empty. The popup still opens sliding in from the left and does not shift for the keyboard.